The comment list does not load for users who are not logged in. The request goes out without content_id or page, so there is nothing to list. This happens on the comment detail screen and in the comment section of the goods detail screen. Comments should load the same way whether or not someone is logged in.

Paging also breaks after a failed "load more". The page counter has already moved forward, so the next attempt skips a page instead of retrying it.

One request on the comment screen, probably posting a comment, fails without telling the user. It should show a short failure message.

In the comment detail activity, `configParams` of `requestCommentList` only puts `content_id` and `page` when `Constant.mUserData` is non-null. The goods detail activity has the same guard in its own `requestCommentList`. Browsing comments is not a logged-in feature, so I am dropping the guard in both places and always sending both parameters. Nothing else in the list request seems to depend on the user, but the server side still needs a look to confirm it accepts these calls without a session.

For paging, `onLoadMore` increments `mPage` before calling `requestCommentList(false, mPage)`. `onFailResponse` and `onErrorResponse` only finish the refresh and load-more indicators, so a failed page 3 leaves `mPage` at 3 and the next scroll asks for 4.

I could move the increment into the success path, but the request already receives `page` as a parameter, so rolling back on failure is the smaller change. I'm guarding the rollback two ways:
- `page > 1`, so a failed first page or refresh never pushes the counter below 1.
- `mPage == page`, so if a refresh has probably reset `mPage` while the load-more was in flight, a late failure doesn't undo it.

I'm keeping the comment in `onLoadMore` but rewording it to say the counter steps back on failure.

The request further down only logs in its fail and error callbacks. The log text mentions the comment list, but it is most likely the comment submission. I'll show "评论失败" through `UtilsToast.showToast` with the callback's context, which needs the `UtilsToast` import.

A test should pin down four things:
- A logged-out list request carries both `content_id` and `page`.
- A failed load-more for page 3 leaves `mPage` at 2, so the retry asks for 3 again.
- A failure on page 1 leaves `mPage` alone.
- A failure arriving after `mPage` has changed does not decrement it.